The bank-interface test that goes from the login screen to the fund main screen tears down the login activity before the fund screen is built and checked. The login activity should stay alive until the fund screen's bank choice and title checks finish, so the test reflects the real handoff.

Right now the test waits for the login activity to finish, reads the next started intent, and checks that it targets FundMainActivity. It then immediately calls pause, stop and destroy on the login controller, and only after that builds FundMainActivity from the intent, picks a bank in b_spn_in_bank, and checks the title note against Accounts.TRADER_ID and the title against "银行资金监管". On a device the old activity is not destroyed before the new one starts. Destroying it early probably runs login teardown (listener or shared-state cleanup) that the fund screen still depends on, so the test may fail or pass for the wrong reason.

I will keep the same teardown call but move it to the end of the test, after the fund screen assertions, rather than dropping it. Dropping it would leave the login controller's lifecycle unfinished. Nothing else in the test needs to change. Its assertions already pin the behaviour down: the next-activity class name, the trader id in the title note, and the fund title text, all checked while login is still alive.